The dashboard screen's code is hard to follow. The two title views are called `title1` and `title2`, which say nothing about which heading each one is. The eight count queries are `q1` to `q8`, so you cannot check the batched query order without decoding each string. There are also redundant view casts and throwaway locals.

I'd like the screen cleaned up so the names say what they hold: the SLA heading, the priority heading, and pending or all queries for each filter. The dashboard must behave exactly as it does now. The tests that read these public fields should use the clearer names.

Right now `onCreate` looks up every view with an explicit cast. It stores the two headings in `title1` and `title2`. `title1` is the one that switches between the SLA-breached label and the upgrade prompt when `slaFeatureEnabled` is false. `title2` is the one that gets "<priority name> Unresponded" once the priorities call returns, and is reset to the highest-priority-unresponded string afterwards. The query builder makes `q1` to `q8` and then lists them out of numeric order: q1, q2, q3, q6, the two priority queries, q4, q7, q5, q8. A comment says they come in pending/all pairs. So a reader has to open each string to see that q3 and q6 are the breached pair, or q5 and q8 the due-tomorrow pair. That is where a mistake in the order could slip through unnoticed.

Nothing is broken here. The problem is that the names carry no meaning. I'll rename the headings after what they hold: `slaTitle` for the SLA one and `priorityTitle` for the priority one. The queries get status-plus-filter names like `pendingDueToday`, `allBreached` and `pendingDueTomorrow`. With those names the queries array reads the same as the comment above it, so the pairing can be checked by eye. I'm leaving the layout ids `dashboardTitle1` and `dashboardTitle2` alone. Renaming them would pull the layout XML into what should be a Java-only cleanup. The field names are what other code reads, and that is where the meaning matters.

While I'm in here I'll drop the casts on `findViewById`, since the generic form returns the declared type. That probably depends on the compile SDK or AppCompat version the project already uses, and I'll confirm it compiles before relying on it. I'll also inline the throwaway locals: the remaining-text string, the `headers` maps in both `getHeaders` overrides, and the parse result, cache entry and `ParseError` objects in `parseNetworkResponse`. Once the cache entry is no longer a named local, the `Cache` import has no use and goes too.

For the network parsing, the JSON array is still built inside the try block, so a non-array body still throws `JSONException` and becomes a `ParseError` for the error listener. An unsupported charset still becomes a `ParseError` as well. The array is still built before the cache headers are parsed, so the evaluation order doesn't change either. I'll keep the comments about the body having to be a JSON array and the cache entry following the response headers, next to the single return statement.

The order of the queries array is the one thing that must not change. Each slot pairs with its counts index, so I'll rewrite it slot by slot: pendingDueToday, allDueToday, pendingBreached, allBreached, the two priority queries, pendingUnresponded, allUnresponded, pendingDueTomorrow, allDueTomorrow. The query text itself stays the same. The priority queries, the `query` prefix and the endpoints are untouched.

Since `title2` is a public field, anything that reads it has to move to the new name. The dashboard test checks that the priority heading reads "High Unresponded", and it needs to read `priorityTitle` instead. I'll search the project for other uses of `title1`, `title2` and the old query names, because a missed reference will fail to compile. Passing tests are the main check. The existing assertions on the priority heading, the highest-priority, unresponded and SLA counters should all pass unchanged. If they do, the reordered-looking but identical query list still lines up with its counts.